In DeeplinkUtil.getBaseUris(), the local list holding the deeplink base URIs is named uiList. That name suggests UI elements, not URIs, which misleads anyone reading or extending the function. The variable should be named for what it holds, with no change in behaviour.

getBaseUris() builds a mutable list of Uri values. For every ActionType it adds two URIs with the "yc" scheme and a "WALLET_<name>" path segment, one on the "feature" route and one on the "action" route. It then adds two plain "WALLET" URIs in separate run blocks and returns the list. All of this goes through a local called uiList, which reads like "UI list" and hides that the contents are deeplink URIs. The problem is purely in the name.

I'm renaming the local to uris at its declaration, every add call and the return. I'm not restructuring the builder code or changing the return type. The variable is local, so nothing outside the function depends on its name and no other file needs editing. Behaviour stays identical: same URIs, same order, same count. Any existing test that checks the set and order of returned URIs should pass unchanged, and that is what to confirm.